In the QR code scan handler, the "1022" branch stores the decoded URL in a variable named `str`. That name says nothing about what the value holds, and the branch parses it heavily. The same vague naming (`str`, `shoold`, `resultString`) shows up in nearby utility code. Rename the variable so the parsing reads clearly. Scan behaviour must stay exactly the same.

In the "1022" case, `ZxtUtils.getDecodeUrl(result)` returns a decoded string, and the code keeps it in `str`. The branch then finds the positions of the `&params[url]=`, `&params[title]=` and `&params[isNeedLogin]=` markers. If isNeedLogin starts after title, title starts after url, and url is found, it cuts out the three substrings and passes them through `AppMsgJumpUtils.jumpTo`. Otherwise it shows the "未能识别该二维码" toast. The parsing works. The problem is that `str` tells a reader nothing about the value being parsed. I'm renaming it to `decoded` because that matches what `getDecodeUrl` returns. I'm not splitting the parsing out into a helper, because this is a pure rename and I want no change in logic.

Every use has to move together: the three `indexOf` calls and the three `substring` calls. The conditions, marker strings, bounds and toast text stay exactly as they are. The same naming cleanup goes into the preference getters in UserInfoSettingUtils (`json`, `serialized`), the `uploadResults` list in NewUploadUtil and its class comment, and `storedSchool` in LoginUtils. A test for this branch should confirm that a well-formed payload still yields the same url, title and isNeedLogin values. It should also confirm that payloads with missing or out-of-order markers still fall through to the toast.